The lambda that supplies a ViewModel factory, falling back to the owner's default factory, guards that fallback with a null-check helper whose name (`s5.j.d`) says nothing and whose argument order puts the label before the value. Other parts of the app call the same kind of check under several different unclear names, so null-check call sites read differently from file to file. I want this lambda to use the standard Kotlin runtime null check, so its intent is plain and all files read alike. A null default factory must still fail at this point, for every index.

The lambda's `invoke` switches on an index. There are numbered cases 0 through 16 and a default branch, which a comment says covers 17 and any other index with the same result. Each case reads `ownerLazy.getValue()` as a `ViewModelStoreOwner`. An earlier branch in each case can return a factory directly. Otherwise the case calls `getDefaultViewModelProviderFactory()`, passes the result to `s5.j.d("defaultViewModelProviderFactory", factory)`, and returns it. The comment on case 0 explains the purpose: a null fallback should throw here, not reach the caller.

The need is readability and consistency, not a behaviour fix. `s5.j.d` is an unclear name, and its label-first order reverses the usual value-first convention. Other files use the same kind of check under several names: `s5.j.d`, `s5.j.e`, `s5.Intrinsics.d`, `s5.Intrinsics.e` and `internal.Checks`. They are all moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`. This file should match, so each of the eighteen call sites becomes `checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory")`.

The other files add an import for `Intrinsics`. Here I write the class fully qualified, because this file already spells out types such as `androidx.lifecycle.ViewModelStoreOwner` in full, and that keeps the file's existing style. The repeated cases suggest collapsing all branches into one. I am leaving that for separate work, since the point here is a like-for-like swap that is easy to review. I also considered dropping the check entirely because the fallback is expected to be non-null. I am rejecting that, because the comment wants the failure to happen here, and the check is what makes it happen.

The main risk is the argument order. Leaving the old label-first order would not compile, because the second parameter takes a `String` and the factory is not one. So every site has to put `factory` first. I also want to confirm that `s5.j.d` throws the same kind of exception as the Kotlin runtime check. The Kotlin check is probably a `NullPointerException` whose message includes the label. If any caller catches a specific type, it should still see the same outcome. That needs a look before I call the swap behaviour-neutral. The default branch is changed the same way as the numbered ones, so an unknown index still behaves like the others.

Elsewhere, the remaining callers of `s5.j.d` and its siblings need the same treatment. Once nothing references those helpers, they can probably be removed. The Kotlin runtime must be on the compile classpath. It very likely is already, since other files import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The superclass `s5.l_2` and interface `r5.a_2` stay as they are.

A test should run the lambda for each index, including 17 and an out-of-range value. It should use an owner whose default factory is null and assert that the call throws rather than returning null. It should also check that the exception message mentions `defaultViewModelProviderFactory`. A second case should use a non-null default factory and assert that the same instance comes back. That pins down the fallback path and guards against a reversed argument order slipping in at any one site.